When the album screen is recreated, for example after a rotation or after the process is killed in the background, it creates new local and cloud album fragments and always shows the cloud one. Fragments restored by the system are left orphaned, possibly overlapping, and the tab the user was on is lost. The screen should reuse restored fragments and keep the visible tab.

Right now onCreate always creates a fresh LocalAlbumFragment and CellularCloudAlbum4GFragment through newInstance and then calls switchFragment on the cloud fragment. After recreation the support FragmentManager has already restored the earlier instances, so the activity's fields point at new objects it doesn't manage. switchFragment then adds or shows those new objects, probably on top of the restored ones. Hidden and visible state ends up inconsistent, and the current tab resets to cloud.

My fix keeps the newInstance calls as defaults. Then I go through getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. Whichever one is not hidden becomes mCurFragment. Anything else, such as dialogs or unrelated fragments, is skipped so it can't become mCurFragment. The initial switchFragment runs only when mCurFragment is still null, which means a fresh launch behaves exactly as before. It is probably worth checking whether mCurFragment could already be non-null before this point on a fresh start. A test should rotate while on the local tab and confirm that only one instance of each fragment exists and the local tab stays visible.